The album loader's scan list is a late-initialized, reassignable field that is only set up when the task's pre-execute step runs. It should always exist from the moment a loader is created and never be replaced, so the album scan is easier to reason about.

Right now AlbumLoader declares scanned as a lateinit var and assigns a fresh ArrayList in onPreExecute, with a comment explaining that the background scan fills it and that albums is pointed at it only in onPostExecute. That works, but the field is mutable and its validity depends on onPreExecute having run first. An AsyncTask instance can only be executed once, so each loader needs exactly one list for its lifetime. Creating it when the loader is constructed gives the same fresh list per scan and lets the field become a val.

I move the explanatory comment onto the declaration and leave the rest of onPreExecute, the display metrics work, as it is. The hand-off of the list to albums in onPostExecute probably needs nothing new, but it is worth checking that nothing else assigns scanned. A test should confirm that each new scan fills its own list and that albums still keeps the previous list until onPostExecute runs.